The color-format constants and lookup tables in ColorFormats are reached in mixed ways. Some callers use lower-case properties such as androidColorFormats, galneroColorFormats, unknown and unity_R8B8G8A8_UNorm, and others go through a Java-style getAndroidColorFormats() getter. We want one consistent, capitalized naming for these members that every caller uses the same way, with conversion lookups and log output unchanged.

Right now ColorFormatConversions keys its conversion table on ColorFormats.unity_R8B8G8A8_UNorm. Its getConversion logs failures by looking names up in ColorFormats.androidColorFormats, and prints "<UNKNOWN>" when a name is missing. Elsewhere, GameClipEncoder reaches the same table through getAndroidColorFormats(), and AsyncEncodingSession uses galneroColorFormats and unknown. The mix of getter calls and lower-case property names makes the shared table look like several different things. I am moving ColorFormats to capitalized member names (AndroidColorFormats, GalneroColorFormats, Unknown, Unity_R8B8G8A8_UNorm) so that every caller reads it the same way. Keeping the old names, or adding aliases beside the new ones, would keep the inconsistency alive, so I'm renaming in place and updating each caller.

In this file the work is purely a rename. The mapping from 19 and 21 to the rgba and argb converters stays the same, and so do the log text and the "<UNKNOWN> ($frameFormat)" fallback. The other call sites are GameClipEncoder's log and its inputColorFormat getter, AsyncEncodingSession's GalneroColorFormats lookup and its fallback to Unknown, plus VideoCodecInfo's colorFormatNames. Beyond those, any other reference to the old names probably needs a search, because only compiling the whole project will show what I missed. A test should check that getConversion still returns a converter when given the Unity RGBA key with 19 or 21, and returns null for an unmapped frame format or encoder format.